The form screens (the insurance request forms and the club sign-up) behave badly when the service fails. An HTTP error or a reply that cannot be read should close the progress dialog and show a toast. The club form should show the "try again" message and every other form the general error. Today we cannot be sure this happens on both twin apps. Pressing send again after a form has already gone through should not start new networking threads either. Both behaviours need to hold and stay covered by tests.

The form tests cover the success path, the header text, and one club case where a blank-looking city brings back the retry toast, which is written out as a literal string. Nothing sends failing replies to every form. Nothing checks what a second press of send does beyond the "already sent" toast. I suspect each send builds a fresh Volley request queue, which starts new NetworkDispatcher threads every time. That is a leak we would never notice in use.

I'll loop over the shared FAILURES table (a status code and a body) in the test base and point the stub service at each one with serviceAnswers. For each twin package and each form I open the form, pick a type, fill it in, press bttreg, and expect clickForReply to give RETRY for the club form and ERROR for the rest. I'll use those shared constants and drop the hard-coded Persian literal, and AccountTest will lose its private RETRY the same way. To catch thread growth I'll count live NetworkDispatcher instances from Thread.getAllStackTraces before and after the second send on the first form for Jnaderi. The count after must equal the count before. Checking the thread count is more direct than trying to observe the request queue itself.

On the app side the error handlers probably need to dismiss the dialog and toast the right message, and the queue probably needs to be shared. That needs a look in the form activities and whatever builds the queue. The assertion message carries package, form token and failure body, so a failing case is easy to pin down.